The stop-loss/take-profit distance computed from a profit/loss amount is wrong when the trade quantity is not a whole multiple of the unit size. Fractional lot counts get rounded away, which skews the distance or can make the calculation fail for quantities below one unit. Distances should reflect the real lot count.

When the calculator turns a deconverted amount into a distance, it divides by `minPip` and then by `request.quantity.divide(unitSize, RoundingMode.HALF_EVEN)`. Dividing with only a rounding mode keeps the scale of `quantity`. An integer-scaled quantity of 1.5 units becomes 2. Anything under half a unit becomes 0, and the outer division then throws on a zero divisor. So the lot count is being rounded before it is used, which is the cause.

I'll compute that inner quotient with `MathContext.DECIMAL128`. That keeps 34 significant digits no matter how the inputs are scaled. A terminating quotient like 1000/100000 stays exact, and a repeating one is still bounded rather than throwing. The outer `RoundingMode.UP` divide still fixes the final scale, so rounding of the distance itself keeps working as before. I could force a fixed scale instead, but a fixed scale only moves where precision runs out. `safeDivide` is imported, but I'd probably still need to check what it does with a zero divisor. Tests should cover quantities below one unit, fractional multiples like 1.5 units, and a whole-unit case to confirm it is unchanged.